Opening "my training applications" shows the wrong screen, because the factory for that fragment builds a different fragment class. When it does load, the list update on success also seems to conflict with the refresh and load-more handling. The "my" view should open correctly and list its entries once, consistently, across refreshes and paging.

MyTrainApplyFragment.newInstance is declared to return TrainApplyFragment and creates a TrainApplyFragment, so whoever asks for the "my" screen gets the other fragment, with the "isMy" argument stored on the wrong object. The fix is to change both the return type and the constructor call to MyTrainApplyFragment; the argument bundle stays the same. Callers that assign the result to a TrainApplyFragment variable, or rely on its type, probably need a look, since the return type now changes.

In onSuccess, trainVideoAdapter.notifyDataSetChanged is called with the cast result data before any check on isRefresh. The code after that check, which re-enables load more after a refresh, probably also feeds the adapter by refresh or append, so this early unconditional call either does the work twice or replaces the list on every page. I'll drop it and let the isRefresh branches be the only place that updates the adapter. A test should check that newInstance returns a MyTrainApplyFragment whose arguments contain "isMy". It should also check that after a refresh and then a load-more, the adapter holds each item exactly once, in order.